When the app starts on the WF300 controller, the launcher goes straight to the WF300 run screen and never opens its settings screen. The run keys then send SPI frames built from built-in defaults, not from the LED sequence, IC type and pixel count the user saved earlier. Users must reopen the settings screen every time before their strip behaves correctly. The run screen should use the saved WF300 settings, falling back to sensible defaults when nothing is saved. The test should cover this launch path rather than going through the settings screen first.

Right now YBC_RunSpi.onResume only records itself as StaticClass.CurRunContext and calls setRightColor. The frame the run keys send reads StaticClass.SpiSequence, StaticClass.SPIicType and StaticClass.SetupSpiEditValue. Those fields are probably filled in only when YBC_SpiSetup runs. It saves WFI300_LEDSque, WFI300_ICType and WFI300_PixNumber to "MyPrefsFile". After a fresh start through the splash screen with rg set to 3, the run screen opens directly and the fields keep whatever values the process started with. The existing test hides this because it edits the values in the SPI setup screen in the same session before switching to the run screen.

The simplest fix is to read the three preferences in onResume, using the same keys the setup screen writes. The IC type is stored as a wheel index, so it needs the +1 that the frame field expects. Defaults are 0 for sequence, index 0 for IC type and 16 for pixels. I load them in onResume rather than onCreate so the values also refresh when the user returns from setup. I could instead make the launcher pass through setup, but that changes navigation. Loading in the run screen keeps a single source of truth: the stored preferences. Anything else that reads these statics without opening either screen may need a look too.

The test should seed the preferences with rg 3, LEDSque 2, ICType 3 and PixNumber 300, then launch from the splash screen. It waits for the socket to connect and for SendMSGThread's handler to exist. It then enters setup through the run screen's menu, picks simulation, and returns via radio_spi without touching the SPI settings. It asserts the frame header, IC type byte 4 and pixel bytes for 300. The byte that used to be 1 should now be 2, carrying the saved sequence.